When the battery broadcast reports an unknown status, the battery detail receiver currently treats the device as having power connected, so it can end up reported as charging. An unknown status should be reported as unknown, not as charging, even when a charger is plugged in.

In `CITBatteryDetail.onReceive`, `powerConnected` is computed from the intent's "status" extra. It is true for `BATTERY_STATUS_CHARGING`, `BATTERY_STATUS_NOT_CHARGING`, and also `BATTERY_STATUS_UNKNOWN`. The expression also checks `BATTERY_STATUS_CHARGING` twice. Because unknown counts as connected, an unknown status follows the connected path, and the state handed to the callback probably comes out as a charging state instead of unknown. The fix is to drop `BATTERY_STATUS_UNKNOWN` from `powerConnected`, and I'll remove the duplicate check while I'm there. I'm not switching to the "plugged" extra: status is what the receiver already keys on, and plugged alone would still say nothing about whether charging is actually happening.

The edge case to pin down is an unknown status arriving with `BATTERY_PLUGGED_AC`, level 80 and present set to true, since that is the case most likely to read as charging. The test sends exactly that intent to a new `CITBatteryDetail` and captures the state string from the callback. It asserts "UNKOWN", spelled as that label is spelled.